When the app pauses or exits, unfinished downloads are marked paused and written back to the database. The method that does this is called deleteTask. The name suggests the task row is removed, which misleads anyone reading the shutdown path. Rename it so the name says the task is persisted.

In two places in MainFragmentActivity, the code loops over downloadTasks. Each task that is not "status_complete" gets "status_pause", and then every task is passed to downloader.deleteTask. Its own comment in DownloadManager says it rewrites the row with the task's current fields, and it calls dao.update keyed on _id. Nothing is removed. So the behaviour is right and only the name is wrong. I'd rather rename it to saveTask than change behaviour. The real removal path is DownloadDao.delete, and a reader could easily confuse the two.

Both call sites in this activity switch to saveTask. Any other callers of deleteTask elsewhere still need a look so nothing breaks at compile time. While I'm in DownloadDao, the local named rowId in update and delete actually holds a count of changed rows. I'll rename it to rowCount too, with no change in behaviour. A test should check that after the pause path runs, rows for incomplete tasks still exist and have status "status_pause", and that completed tasks keep "status_complete".